The chat test helper keeps a list of every peer it creates, but nothing ever reads that list. It is dead state that suggests peers get cleaned up when they do not. The helper should hand back new peers without holding on to them.

Today `peer(String name)` in ChatTestSupport connects an ImPeer through `ImPeer.connect` with an SMS-login account. It adds that peer to a private `peers` list and then returns it. Within this class nothing iterates, closes or exposes the list, so it only grows. Anyone reading it would expect a teardown that disconnects peers, and no such teardown exists here. I could add a close method that walks the list, but I haven't decided to own peer lifecycle in this helper, and callers already hold the returned ImPeer. So I am dropping the field and its ArrayList/List imports, and `peer` now returns the connected peer directly.

Behaviour for callers stays the same. They still get a freshly connected peer with a new phone number from `nextPhone()`. I still need to check that no other code reached the list by reflection, and a grep for `peers` should settle that. Existing chat tests that create peers are enough of a check, and no new assertion is needed.